The Ease of Movement indicator does not compute its documented formula: the midpoint move and the volume/range box are built from the wrong price fields. EVM should use each bar's high and low, as the formula comment says, so the plotted values are meaningful.

The comment above the loop gives the formula: the change in (high + low) / 2 from the previous bar, divided by volume / 10000 / (high − low). In code, however, both the midpoint difference and the divisor in e read getLow and getClose. Several other indicators are being corrected in the same way. MoneyFlow, Kd, Kdj, Sar, Macd and Wc move to the conventional high/low/close roles, with old getLow uses becoming getHigh and old getClose uses becoming getLow. So the fault is probably a consistent mismatch between which getter was read and which price was meant. I fix it here by reading getHigh and getLow exactly as the formula names them, rather than keeping a remapped pairing that depends on that mismatch.

The loop bounds, from periods[0] up to but not including getLastIndex(), stay as they are. The existing note still holds: when high equals low, e is a double division by zero and gives infinity or NaN, not an exception. A test should fix a few bars with distinct high, low and close values and check box and e against hand-computed values. It should also check that a flat bar (high equal to low) behaves as that comment describes.